Several rectangle and hole milling routines produce toolpaths that go the wrong way or end badly.

In rectangular pockets, the "climb" setting actually cuts clockwise, which is conventional milling. This affects the equidistant rings, the stepdown passes and the helical ramp. With machine compensation, inside features get the wrong side code.

The helical ramp on a pocket also drops too much or too little per loop, because its lengths are the pocket's size, not the path's. After any helical ramp, the flat cleanup loop can jump straight across from where the descent stopped. On the outside rectangle with G41, compensation is cancelled while running along the part's left wall.

All of these should produce correct, gouge-free paths.

In the rectangular pocket code, the stepdown and helical path order is fixed in a clockwise sense whatever direction is chosen. The stepdown branch starts each pass at (xMinH, yMinH) and goes up the min-X side first. The helical segment list does the same. The equidistant rings send the non-conventional case along the min-X side first. With M03, clockwise inside a pocket is conventional cutting, so "climb" is mislabelled. The bore circle climbs with G03, anticlockwise. The rectangle should match it: climb runs anticlockwise along the min-Y side first, and conventional runs clockwise. For the rings, I flip the condition on isConventional. For the stepdown passes, I choose the second and fourth corners by direction. The helical loop becomes two lists.

millInternalComp follows the same reasoning. Anticlockwise inside a wall keeps the tool on the left of its path, so climb is G41 and conventional is G42. That is the same as millExternalComp. The old comment called the two mappings mirror images, and I replace it with the real rule.

The pocket helix has a second fault. Its segment lengths are widthY and lengthX, and loopPerimeter is built from lengthX and widthY plus a software tool-radius term. The moves themselves run on the path rectangle from xMinH..xMaxH and yMinH..yMaxH, which is probably the pocket shrunk by the tool radius. Because the lengths don't match the moves, one loop does not drop exactly one pitch. I switch both the segment lengths and the perimeter to 2·halfW and 2·halfH with no extra offset. Then the lengths agree with the geometry, and the compensation mode no longer matters.

In appendHelicalContourRamp, the descent can stop partway through a loop, at segment k. The flat loop at zFinal always started from segment 0. That made a straight move from corner k to corner 0, which can cut across the part or skip sides. I record the index where the descent breaks, with the default set to the last index. The flat pass then runs the rest of that loop and then one full loop. The path ends where every loop ends, and the whole contour is cleaned at zFinal. When the descent finishes on the final segment, the rest of the loop is empty and the behaviour is unchanged.

I also change the return value from a segment count to a loop count, using ceiling division. The cap on MAX_HELICAL_SEGMENTS still counts segments. generateExtRectGcode only checks turns <= 0, which is fine either way. Any other caller that treats the number as segments still needs a look.

For the outside rectangle with "g41", the exit moves along X = xMin to yMaxLead, past the upper edge. That run lies along the part's left wall while G40 cancels the offset, so the tool shifts onto the wall. Both the stepdown and helical branches should cancel on the way back down to leadY, below the part and away from it. The helical branch needs leadY in scope for this. The stepdown branch's yMaxLead becomes unused and should go.

Tests should pin down:
- A climb pocket ring running X37/Y32 → X63/Y32 → X63/Y38, and conventional starting up to Y38.
- Machine compensation giving G41 with the min-Y side first for climb, and G42 with the min-X side first for conventional.
- The g41 outside rectangle ending with G40 at Y-10.
- A helical g41 case at pitch 2, where the descent ends mid-loop: the flat loop continues from that corner around the part, and the exit returns to the lead point.